The layer manager's two tree lists (online and local layers) sit on a generic tree adapter base. We want them on a plain, non-generic tree adapter kept in our own code. It should build the hierarchy from node id/parent id, show only nodes whose parents are expanded, and toggle on tap. That keeps tree behaviour under our control and simpler to type.

Right now `LayerManagerComponent` builds both adapters with the diamond operator: `new LayerTreeAdapter<>(...)` and `new LocalLayerTreeAdapter<>(...)`. It passes the recycler view, context, node list, a default expand level of 1 and -1 for both icons. That only compiles while the adapter classes declare a type parameter. I'm moving both adapters onto a non-generic base that works directly on `List<Node>`. Once they lose their type parameter, the diamond cannot be inferred and won't compile, so both call sites have to become plain constructor calls. The arguments stay as they are, since the new base keeps the same six-argument constructor shape.

Beyond this file, both adapter classes need to drop their generics and extend the new base. I also need to check that `mNodes` and `mLocalNodes` here are typed as `List<Node>`. With level 1, top-level nodes are probably expanded unless their expand state was already set, and -1 icons mean no toggle icon. A test should confirm roots show their children on first display, that tapping collapses and expands them, and that the local adapter's `setCallback` still fires.